Two comments in RegistrarAssetPlugin, and the matching ones in FlutterAssetPlugin, point readers at methods called o0 and b(). Those names mean nothing to someone reading the source. The comments should name the real members, invoke and getCoroutineContext(), so the notes on exception flow and job ownership can be followed.

The code stays as it is. The first comment sits inside the asset fetcher. It says that openFd throws an IOException for a missing or compressed asset, and that sneakyThrow passes it on unchanged to "the caller of o0". The second comment sits in the constructor, just before `this.scope = JobKt.Job(null)`. It says the job backs "the coroutine context from b()". Neither o0 nor b() tells a reader which member is meant. From the names that fit the roles, I take them to be the fetch function's invoke and the class's getCoroutineContext(), and I should confirm that before editing. I will swap in those names and keep the rest of each sentence as it is.

FlutterAssetPlugin has the same two comments in the same places, so I will change them the same way to keep the two plugins consistent. Only comments change, so behaviour does not change and no test needs updating. I should still check that both files compile.